The listing composable wrappers use local and parameter names that mislead anyone reading them. The constructor's index argument is called `i`. The composer is called `composerEditing`, and the value computed from the index is called `clampedBack`, although nothing is clamped and it has nothing to do with "back". The names should describe what each value actually is, with no change in behaviour, so the code can be followed and maintained safely.

In ListingContent the constructor takes an int `i` and stores it in `index`. `g` casts its first argument to `w0.q_2` under the name `composerEditing`. It then computes `clampedBack` as `w0.r_2.G(index | 1)` and passes both to `w_2.a` after the callbacks. The comment already says what happens: the lowest bit is forced on before `G`, so 4 becomes 5 and 5 stays 5. "Clamped" misdescribes that, and "Back" suggests a link to `onBack` that does not exist. I will name the parameter `index` to match the field, the composer simply `composer`, and the result `flags`, because it goes into the trailing position that probably carries the changed/default bits. I am not adding a constant or helper for `index | 1`, since the existing comment explains it and renaming alone keeps the change minimal.

ListingContentSwitch has the same pattern in all three switch cases, with `composerKey` and `clampedNotifyYouForTheirAttention`. It should get the same names so the two classes read alike. Nearby classes such as ActionLabelComposable and TaskRunner have similar misleading locals and deserve the same treatment. This is rename-only. Argument order to `w_2.a` and `w_2.b` must stay exactly as it is, and a test should check that the flags passed still equal `G(index | 1)` for both even and odd indices.